The data-binding classes each take a component type from a different in-house package: qs.bindcomp, qs.bindingcore, qs.binding and qs.bindable. They should all use the standard androidx DataBindingComponent. Then they share one type, can be built the usual way, and stay consistent.

Right now SutTitleBinding's public and private constructors take a BindingComponent imported from qs.bindcomp. They pass it to ViewDataBinding.mapBindings and to the MusicPlayerLogListBinding super constructor. Related bindings import their own BindingComponent from qs.bindingcore, qs.binding or qs.bindable, so the codebase has no single component type. mapBindings is the androidx method, so it most likely expects androidx.databinding.DataBindingComponent. I could keep some local alias or wrapper type, but that just keeps the split going. Using DataBindingComponent directly in every binding is the cleaner choice. The constructor bodies, the slot count of 3 and the casts on bindings[1] and bindings[2] stay as they are.

The superclass constructors, such as MusicPlayerLogListBinding, probably need the same parameter type for these classes to compile, so they need a look. So do any callers or factories that build these bindings with the old type. Once nothing refers to the qs BindingComponent types, they can probably be deleted. A test should inflate a layout through the standard data-binding path and confirm each binding is created with its views mapped as before.